The marker and label positioning code on the compare, pair and stone detail screens is cluttered with pointless arithmetic: multiplying by one and redundant casts. This noise hides what the offset calculation actually does. The code should be simplified so the intent is obvious, and the markers must land exactly where they do today.

In CompareDetailsActivity the average label's offset is computed as the parent width times `(double) (percent / 100.0f)`. The 20dp margin is subtracted as `getDimension(...) * 1.0f` cast to int. The upper marker does the same with `(double) (checkUpper / 100.0f)`, even though checkUpper is already a double. Multiplying a float dimension by one changes nothing, and casting an already-double expression to double is a no-op. So I can drop both and leave a plain `(int) getResources().getDimension(R.dimen.margin_20dp)`. PairDetailsActivity and StoneDetailsActivity repeat the margin noise as `* (float) 1` and `1 * ...`, so I clean those too for consistency.

One edge case needs care. If percent is not a double, dropping the `(double)` cast probably moves that multiplication from double to float precision. For pixel-sized widths that is very unlikely to change the truncated int, but I'd rather confirm percent's type than assume. I'm not pulling this into a shared helper, since the goal is readability without changing behaviour. A test should pin the resulting translationX for known inputs, such as the 1000 px parent at 50% from the comment, before and after.